When an invoice has a scheduled payment but no scheduled amount, the scheduled-payment text shows "null" where the amount belongs. It should show "0". Amounts with a fractional part should show two decimals and whole amounts none, for every amount, not just some. This matters because users read this line to see what they will be charged.

Right now a null `scheduledPaymentAmount` becomes 0 in `amountValue`, but only for choosing the pattern. `String.format` still gets the original boxed field, so a null amount prints as "null". The pattern test, `FloatUtils.b(amountValue) % amountValue > 0`, is also fragile. At 0 the remainder is NaN, and NaN > 0 is false, so the whole-number pattern wins only by accident. If `b` truncates, which is probably what it does, a negative amount with a fraction gives a negative remainder and loses its decimals.

I'll pass `amountValue` to the formatter and check for a fraction with `amountValue - FloatUtils.b(amountValue) != 0`. That gives 0 for whole amounts, including zero, and non-zero for any fraction of either sign, with no division by zero. The same null pass-through is used in the other scheduled-payment renderers, and two of them also use the same remainder-by-amount check, so those need the same fix. Tests should check that a null amount gives "0", 12 gives "12", 12.5 gives "12.50", and a negative fractional amount keeps two decimals.